In the architecture editor, a component's inputs and outputs cannot be changed from the window. A control that takes several inputs cannot get an extra one, and a relay cannot get another contact. Users need to add and remove inputs and outputs from the Architecture menu, with undo and redo that keep the diagram consistent. The same menu should also offer a way to view component descriptions.

The Architecture menu in MainWindow offers placing components, fail functions and fault-tree conversion, but nothing that edits a component's parts. I plan to add four items, Add input, Remove input, Add output and Remove output, under their own separator. Each goes through withArchitecture to the presenter, the same way the other items do. New parts get the letter plus the first free number: i for inputs, c for relay contacts, o for other outputs. Each edit runs as a ModelEditCommand so undo works. The component does not mark the model changed itself, so the presenter has to do it. I am also adding a "Component descriptions" item that calls showComponentDescriptions.

Edge cases matter here. Removing an input that is still connected should be refused with the component's status message, not carried out. After a removal, the selection can still point at a part that has left its comp presenter, so the selection check also has to test parts.contains. Today refresh only reuses part presenters from the previous pass. A part that comes back through undo or redo would get new pins and lose its net lines, so the comp presenter should cache part presenters across refreshes. A test should drive the menu items. It should check the part names and the refusal message, then undo and redo and confirm that the net line still ends on the same sink.